The factory methods used to build visibility flags for masking have names that do not say what they produce. `withFlag(boolean)`, `empty()`, `newBuilder()`, `newDefault()`, `fromSettings()` and `withKey()` all sit side by side, and a reader cannot tell which one gives an unmasked view, a masked-by-level view, a mask-everything probe, or an encryption group. This already makes it easy to pick the wrong starting state when writing masking rules. The factories should be named for the state they give, the call sites should read clearly, and the behaviour should stay as it is.

The masking manager defines its constant flag sets UNMASKED_FLAGS, CONTENT_FLAGS, UNMASK_FLAGS_FILTER and PROBE_FLAGS through SettingsBuilders factories. Their names give no hint of the result. `withFlag(false)` hides that the flag is sensitivity. `empty()` and `newBuilder()` tell you nothing about whether the view ends up masked. `newDefault()` is used for the probe flags applied while searching a view's children. The unmask path builds its fallback flags with `newBuilder()`. The encryption path starts from `fromSettings(flags)` and, when it replaces the builder, uses `withKey(group)` or `withKey("default-enc")`, even though the value is really a group.

The cause is only naming, so I will rename the factories after what they produce. `withSensitive(boolean)` replaces `withFlag`. `maskedByLevel()` replaces the content default. `unmasked()` replaces `newBuilder()` as used for the unmask filter and the unmask fallback. `maskAll()` replaces `newDefault()` for probing. `copyOf(flags)` replaces `fromSettings`, and `withGroup(name)` replaces `withKey`. I could instead leave the old names and add Javadoc, or keep deprecated aliases. That would leave two vocabularies in play, and the confusing calls would go on being written. A clean rename is better, and the compiler will flag any call site I miss.

Each new factory must return exactly the builder state the old one did. I need to check the method bodies in SettingsBuilders so that, for example, `unmasked()` is really the old `newBuilder()` state and `maskedByLevel()` the old `empty()` state. Getting either of those backwards would quietly flip masking. Two things stay as they are because they don't come from SettingsBuilders: MASK_FLAGS and ENCRYPT_FLAGS, which are built directly through VisibilityFlags.newBuilder(). The encryption comment also still holds. An empty group keeps the copied builder, and a missing group falls back to "default-enc".

SensitiveViewScanner also calls `withFlag`, in MaskingVisitor's default result, the ViewPager transition fallback and CollectingVisitor's static default, so it has to move to `withSensitive` as well. Any other callers probably need the same update. A test should compare each renamed constant field by field with the value it had before. It should also check the encrypted-group paths for three cases: a named group, an empty group and a missing group.